The paint help click listener still reaches into VeldeRoActivity through an old name for its cached-view lookup, while the rest of the paint code now uses findCachedView. The listener should use the same lookup as its neighbours. That way it keeps compiling against the activity's current API, and reading the colour view and the help-ad icon behaves the same everywhere. Leaving, reset, intro animation, ad icon visibility and operate-count resetting must all work exactly as before.

In PaintHelpClickListener, each branch casts this.target to VeldeRoActivity and calls findCachedViewById to get views by ResourceIds. It gets color_full_view as a ColorSolidView in four places: to read getDrawData, to call reset when completed, to call startIntroAnimation, and to call setOperateCount(0). It also gets paint_help_ad as an ImageView to make it visible. Nearby code such as ColorSolidLoader, OpenRemoteArtListener and SaveDrawingListener already calls findCachedView on the activity or fragment. So findCachedViewById is the odd one out here, and it probably no longer matches what the activity exposes.

I'll rename each call in place and keep everything else the same: the casts, the resource ids, the order of calls, and the null check on drawData. I'll skip adding a local helper or caching the views in fields. That would change more than the task needs, and it would make this file look different from its neighbours, which call the lookup inline. I also won't touch the completed calculation or the SharedPreferences editor logic. The switch on type and the paintActivity.loadRewardedAd path stay as they are.

Other places that still call findCachedViewById on VeldeRoActivity need a look, because they have to move to the new name too. The edge cases do not change. If drawData is null, completed stays false and reset is skipped. helpAd.setVisibility(0) still makes the icon visible. A test should click with type 0 on a fully coloured picture and check that reset runs before finish. It should also click the help path and check that startIntroAnimation runs, the ad icon becomes visible, and the operate count returns to zero in the else branch.